Running the GUI tests back to back leaks state between them. Reloading the masters leaves behind the per-group selection listeners of the groups it clears. To work around this, the test helper first removes every group by hand before it writes the master files. Loading should start clean by itself, so the tests need no such workaround.

Right now SwingDriver.masters asks EntityController.getInstance() for all groups and removes each one, working on a copy of the list. Only then does it create the setting folder and write EntityMaster.xml, GroupMaster.xml and the relation file. Its comment gives the reason: load() clears the relation and state maps but keeps ChangeSelectionGroupSetListenerMap. So listeners registered for groups from an earlier test stay attached. The real fix belongs in the controller, where the clearing already happens. Adding that map to the clear sequence in EntityController covers tests and any real reload alike, and removing groups in the helper only hides the problem.

Once the controller clears that map, the loop becomes redundant. I can delete it, along with its comment and the Group import that only the loop used. The List import probably stays for other uses, but I still need to check. The edit dialogs are also being disposed on every exit path now, which should cut down on leftover windows that the driver might otherwise find. A test should load masters twice in a row and check that the second set of groups works without anything left over from the first.